Our tracing calls are named `MethodTrace.v` and `MethodTrace.y`, which says nothing about what they mark. Anyone reading a handler like `PeopleVisitConfigHandler` has to guess that they bracket entry and exit of a method. The calls should read clearly, project-wide, with the same IDs and the same behaviour.

Today `PeopleVisitConfigHandler.invoke` calls `MethodTrace.v(94037)` first and `MethodTrace.y(94037)` last, with the result-code branch in between. It either refreshes the cache on success or calls `callback.callback` with the error message from `TPNetworkContext.getErrorMessage`. The pair is plainly an enter/exit bracket, but the single-letter names hide that. So I'm renaming the call sites to `MethodTrace.enter` and `MethodTrace.exit`. The numeric ID stays, and placement stays around the same body. I'm not changing what gets traced, only how it reads.

This is a mechanical sweep. Every data class `init` block that calls `v`/`y` with its own ID needs the same rename, for example `MergedFace`, `WanStatus` and `CloudReqCommonBean`. I still need to check that the `tracelog.MethodTrace` API exposes `enter`/`exit`, or gets them, and catch any leftover `v`/`y` callers so the build doesn't break. A test should confirm that the trace recorder sees an enter and an exit with 94037 around one `invoke`, on both the success and error branches.